Our API-level checks compare Build.VERSION.SDK_INT with bare numbers like 33 and 27, so readers have to recall which Android release each number means. Every version check should name its release, so the checks read clearly and are harder to get wrong.

In DeviceTier, isAndroid13OrNewer tests SDK_INT >= 33 and isLegacyAndroid tests SDK_INT <= 27. These are the TIRAMISU and O_MR1 levels. The same habit of bare literals shows up in the permission constants, the device-info helpers, the media copy helper and the share helper. I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU, O_MR1, M, R, Q and N. Using the framework's own names keeps the code consistent with the rest of Android and is cheaper than adding a project-specific wrapper. The values are identical, so behaviour does not change.

The risk is choosing the wrong constant or flipping a comparison. I keep each operator exactly as it is: >= stays >=, and isLegacyAndroid keeps <= with O_MR1. Comments that still quote the raw numbers, such as "From API 27", are still accurate. A test should check that each helper flips right at its boundary levels, for example 32 and 33, or 27 and 28.